Switch-to-main calls in the pager pass a bare integer as the repeat-mode argument to SwitchToMainJob, so readers cannot tell that 1 means "repeat one" and 0 means "repeat off". The repeat mode should be spelled out by name at each call so intent stays clear and misuse is less likely.

Right now BooleanChangeHandler casts storytellerPlayer to PlayerController2 and calls SwitchToMainJob(player, id, 1). It suspends until the job finishes, then launches SubtitleLoader in viewModelScope. The third argument is a repeat mode, but the literal 1 hides that. AdFlagLambda passes 1 the same way, and ScopedFlagLambda passes 0. The values probably line up with the ExoPlayer Player repeat-mode constants, where ONE is 1 and OFF is 0. I still need to confirm that against com.torsano.exoplayer2.Player before relying on it.

I'll import Player and use Player.REPEAT_MODE_ONE here and in AdFlagLambda, and Player.REPEAT_MODE_OFF in ScopedFlagLambda. Wrapping the value in a new enum or overload would spread into SwitchToMainJob's signature, and named constants already exist for this. Behaviour should not change at all: the ordering of the switch job before subtitle loading stays as it is. A test should check that the repeat mode handed to the player is REPEAT_MODE_ONE for this handler.